The callers that build a BehaviorExecutor (the offerwall tabs, main, list, available-reward and CPC-complete requests) pass their arguments under names that differ from one call to the next. This is hard to read and easy to get wrong. Each call should use one consistent set of argument names, so the requests read the same way everywhere.

RetrieveTabs builds a BehaviorExecutor with named arguments xBlockNetworkToken, pathSegment, apiVersion, requestParam, resultType and response. Other call sites use their own spellings: PutComplete, for example, passes blockNetworkAccount, servicePath, serviceVersion, serviceMethod, requestParameters and responseType. The executor's constructor is being settled on tokenType, path, version, method, params, resultClass and callback. Every named-argument call therefore has to follow, or it stops compiling. Only the argument names change here. The values stay the same: BLOCK_BASIC, "advertising/offerwall/tabs", "1.0.0", GET, the appID map, ResOfwTabs and the IResponse object.

I keep named arguments rather than switching to positional ones. The constructor has optional headers and params in the middle of the parameter list, so positional calls would be fragile. RetrieveMain, RetrieveList, RetrieveAvailableReward and PutComplete need the same renames, and any further callers probably need a look too. A compile is the main check. A request test should also confirm that the tabs call still goes to the same path and version, with the appID query.